The API callbacks import ApiCallback and ErrorDialogs from scattered, inconsistent packages, and call the dialog helper under different method names. The callback that loads a month of transactions should use the one shared network and error-dialog packages and the standard dialog call, so the screens behave alike.

Right now MonthTransactionsCallback imports ApiCallback from apicalls and ErrorDialogs from viewstate. It calls ErrorDialogs.switchState with 1056 when the month is present and 1059 when it is null, passing the activity and true. Other callbacks pull the same two classes from packages like network, reactive, callbacks, dialogs and errors. They call the helper as updateDialog or show. The cause is that these helpers have no single home and no agreed name. I am moving this file to app.network.ApiCallback and app.errors.ErrorDialogs, and I am replacing both switchState calls with show.

I keep the codes and arguments as they are. Only the package and method name change. I am not adding aliases in the old packages, because the other callbacks are moving to the same imports at the same time, so one canonical location is simpler. Any remaining callers of the old names still need a search, since the build will fail on them. A test should check that a non-null month shows 1056 and sets the operations, and that a null month shows 1059.